When the first flash effect is opened with a rate that does not divide evenly into its alpha table, the alpha index can step past the last entry. The renderer then reads outside the table. Any rate should work: each pulse should end on the last alpha entry and then start over. This matters for both looping flashes and flashes with a set number of pulses.

Right now, in RenderEffect's Logic, Flash1CurrentAlpha grows by Flash1Rate on each tick. It resets to 0 only after it has reached Flash1AlphaLength - 1, which the comment names as entry 20. Because the check is >=, the index itself always resets. The trouble is the step just before that: with a rate like 3, it goes 18 to 21, and renderFlash1(Graphics) probably reads that out-of-range index before the next tick resets it. The same increment shows up in the looping branch (Flash1Time == -1) and in the counted branch, so both need the fix.

I'll cap the step with Math.min at Flash1AlphaLength - 1, instead of checking the rate when the flash is opened. That way any rate is still accepted, and every pulse lands exactly on the last entry before the existing reset check wraps it. The pulse counting in the timed branch stays as it is. A test should open a looping flash at rate 3, run Logic several times, and check that the index never goes above 20.